In a group's chat settings, hide mode does not end when I touch the grid beside the member cells, so the hide badges stay up. In delete mode, tapping a member does not properly remove them: the removal should reach the server and the member should disappear from the grid.

The grid's touch listener, on ACTION_DOWN, tests `adapter.isInDeleteMode || adapter.isInDeleteMode`. The same flag appears twice, so hide mode alone never enters the branch and never gets cleared. The fix is to make the second operand `adapter.isInHideMode`. The branch body clears delete mode when it is set, and I still need to check that it also clears hide mode and refreshes the adapter so the checkbox and show badges go back to GONE.

In the adapter's click handler, delete mode calls `deleteMembersFromGroup(gmid)`. That call knows nothing about the cell's position. I'll call `delmember(gmid, position)` instead, because that helper takes the row and can probably drop it from `members` after the request. I should confirm it posts to the delete-member endpoint with only `gmid`.

A test should cover three things. Hiding sends gmid and vision=false. A touch beside the cells clears both badges. A delete sends gmid=32, and afterwards the grid's count is one lower.